CellStyle still has dedicated fields for the report file's FormatField, SpecialField and SizePaper values: amountField, specialFieldDummy and paperSizeDummy. The reader now stores those attributes in other CellStyle fields. Remove the three fields so the class, its copy constructor and reset() hold only the state that is actually used.

Today CellStyle declares amountField (default 1), specialFieldDummy (default 1) and paperSizeDummy (default 2). The copy constructor copies them and reset() restores those defaults. The report reader is being changed to put these values elsewhere: FormatField goes into rightBorderStyle, SpecialField into verticalAlign and SizePaper into shrinkMode. The number-format migration, which moves items with numberFormat 13 and headerText "Number" from format 1 to format 2, now checks and sets rightBorderStyle. Once that lands, nothing in that reader writes the three fields, so I am deleting them along with their copy and reset lines. iconType stays, and its doc comment now describes only ImageBox.

The old defaults of 1, 1 and 2 go away with the fields. I still need to check what defaults rightBorderStyle, verticalAlign and shrinkMode get from the constructor and reset(), and whether anything other than the reader reads them. I also need to search the rest of the project for remaining uses of the removed names. Tests should check that a parsed item keeps its FormatField, SpecialField and SizePaper values in the new fields, that the numberFormat 13 migration still runs, and that copying and reset() leave a consistent CellStyle.